The sign-up parameter in the auth repository is called displayName, yet the only caller passes a character class ("WARRIOR"), not a name. The sign-out timeout constant also has an unclear name that says nothing about its job. Both names mislead readers about what the values mean. Rename them so they describe their real purpose, with no change in behaviour.

Today signUp in AuthRepository takes a displayName string and hands it unchanged to serverAuthDataSource.register. The view model calls it with displayName = "WARRIOR", which is plainly a character class. That means the parameter name is wrong and sends anyone tracing registration the wrong way. I will rename it to characterClass in signUp and in the call to register. I also have to update the named argument in AuthViewModel, because Kotlin named arguments stop compiling once the name changes. The register signature in ServerAuthDataSource probably uses the same misleading name, so I need to check it and rename it too for consistency. Its position and type stay the same, so the value sent is unchanged.

The sign-out path wraps serverAuthDataSource.logout() in withTimeoutOrNull using SIGKILL_CASCADE_SERVER_TEARDOWN_TIMEOUT_MS. Its KDoc says it is the upper bound for the server logout call during sign-out. The name is unclear and does not match that, so I will rename it to SERVER_LOGOUT_TIMEOUT_MS and keep the value at 5_000L. It is a public const in the companion object, so I should search for outside references, tests included. Existing sign-up tests should check that the class string reaches register, and sign-out tests should still confirm that a slow logout gives up after the timeout.